The honour-compare test repeats, line for line, the sequence the friends-tab test uses to reach Alice's friends screen: sign in, open main, tap the friends tab, wait for the groups. The two copies can drift apart, so the tests need one shared way to get there.

Today friendGroupsThenAFriendsProfile signs in as alice@example.com through AJScreenTestSupport.signIn and clicks launchMain. It then takes the AJHomePage, clicks aj_bottomBar_friendsImage, takes the AJFriendActivity, and waits until IsResponseArrived is true and the texts contain "Friends|". The honour test in AJHonorActivityTest does exactly the same before it expands a group. It already calls AJFriendActivityTest.groups, so it leans on this class for helpers.

I'll pull the navigation into a static, package-visible method on AJFriendActivityTest that returns the ready friends activity, and have both tests call it. It belongs here rather than in AJScreenTestSupport because it is specific to the friends screen, like groups. It must keep the wait for "Friends|" so that callers see the groups populated. The account-size assertion stays in the test, not the helper. Both tests should behave as before.